The DAO implementations for the dictionary data table and its sibling tables are written against local helper classes in the `unnamed` package instead of the real Room runtime types. Because the helpers do not match Room's API, these DAOs cannot be wired into a real `RoomDatabase`. The query-acquire calls also take their arguments in an order Room does not accept. Every DAO implementation should build against Room's own adapter, statement, query and cursor utilities, so that these classes work with the Room runtime the rest of the app depends on. Their SQL and their behaviour must not change.

Right now `DataDao_Impl` imports `BaseDeleteStatementBinder`, `CursorUtil`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from the `unnamed` package. The deletion adapter field is typed as the raw `BaseDeleteStatementBinder`, and its anonymous subclass as `BaseDeleteStatementBinder<DictionaryData>`. `getByKey` and the select-all query call `RoomSQLiteQuery.acquire(count, sql)`, which puts the placeholder count first. Room's real `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. In Room, the class that does this delete binding is `EntityDeletionOrUpdateAdapter`, and `CursorUtil` lives under `androidx.room.util`. That mismatch is the whole problem.

I will repoint the imports at `androidx.room` and `androidx.room.util`. I will retype the deletion adapter as `EntityDeletionOrUpdateAdapter` and swap the acquire arguments to `(_sql, n)`. The counts stay the same: 1 for the single `data_key = ?` lookup and 0 for the aliased select-all. I could keep the helpers and give them an adapter layer that forwards to Room, but that only keeps a second API alive for no gain. Renaming the calls outright keeps these classes aligned with the Room runtime.

Some edge cases matter here. The counts must still equal the number of `?` placeholders in each SQL string, otherwise binding goes wrong. In the paged organisation query, LIMIT must still be bound before OFFSET. The `createQuery` strings and bind bodies stay as they are. So deletion still matches on id alone, and an entity whose id is still 0 still deletes nothing. `getByKey` still takes only the first row when several rows share a key. The fixed column indexes 0, 1 and 2 still rely on the explicit aliases in the select-all.

The same migration has to happen in the other DAO implementations. In `OrganisationsDao_Impl`, `SqlQuery` becomes `RoomSQLiteQuery` and both its delete and update adapters change type. In `ActiveCallDao_Impl`, `Failures` and `ThrowHelper` stay in `unnamed`. `AppSettingsDao_Impl` currently uses `QueryStatement`. Further files probably need the same treatment, and I still need to look at whether the raw `EntityDeletionOrUpdateAdapter` field here should gain its type parameter. A test should insert and fetch by key, delete by entity, and list all rows against a real in-memory Room database. It should show that the results match what the queries did before.